The top parking notification's state rendering is out of step with the notification state model. The pending state is now the start-parking state, and the stopped state's session field has been renamed. The content composables also receive null where a Modifier is expected. The top-notification area has to compile and render every state again.

AnimatedStateContent switches on ParkingNotificationState and hands each branch to its content composable. Right now it refers to ParkingNotificationState.Pending and to state.session, and it passes null as the first argument of every content composable. Those names no longer match the state model. The start-parking state replaces the pending one, and the stopped state exposes its session as stoppedSession. The content functions probably take a non-null Modifier as their first parameter now, so passing null no longer fits. A parkingErrorDialog call site elsewhere gets the same null-to-Modifier treatment.

I will pass the plain Modifier companion instead of making the parameter nullable, because that is the idiomatic Compose default. I will route the start state to StartParkingTopNotificationContent. The other arguments stay as they are: the click handlers, this as the AnimatedContentScope, and sharedTransitionScope. Because the when has to stay exhaustive over the sealed states, the compiler will catch any state I miss. A test should render each of the three states and confirm the matching content appears, including the stopped-session data reaching its composable.